The packet reader's method for filling a subpacket from the server reply is named getNextNextTTISubpacket. The doubled "Next" is confusing and suggests it skips a subpacket. I want it renamed to a clear name everywhere it is used, without changing behaviour. While at it, the magic packet-type numbers and redundant statements in that class should be tidied.

In the packet class, getNextNextTTISubpacket just calls packet.streamIn(reader) and wraps UtilException as SQLException. It reads exactly one subpacket. The doubled "Next" reads as if it skips something, which misleads anyone following the reply parsing. In this connection class it is called where the reply is checked against packet.TTCCode, and in the TTIOER and TTIRPA branches of the reply loop. The clob, blob and statement implementations call it too, and probably other classes I haven't checked yet. I'm renaming it to getNextTTISubpacket, alongside getNextTTCCode.

I'm not keeping a deprecated alias, because the method is internal and every caller sits in the driver. All call sites have to change at the same time or the build breaks, so I'll search the whole project for the old name. In the same class I'm replacing the literals 6, 12 and 0x03 with the OracleNet8Define constants. I'm also dropping the trailing returns and the unused code variable. None of this should change behaviour, so the existing protocol tests should pass unchanged. A compile against the renamed method is the main check.